The feed and ad-interleaving code in the rec-object detail, comment and record screens uses bare integers for item types: 0 for a normal feed entry and 1 for an ad placeholder. These magic numbers are easy to misread and to get out of sync across screens. Use shared, named item-type values everywhere instead, with no change in behaviour.

In RecObjDetailViewModelV3 the loop over orgList that builds normalList checks `itemType == 0` to decide which entries are plain feed items, and it keeps those and moves on. The same literal 0 is used as the filter in RecObjDetailViewModelV2. The literal 1 is passed to AdMultiItemEntity for ad placeholders in V2's insertAdItems, in PinglunViewModel and in RecObjRecordViewModel. Nothing ties the filter value to the value the adapters expect. If one place changes, the others can quietly drift apart.

I'll compare against TYPE_FEED here and import it from com.norlaro.shiwu.model.pojo, beside the existing pojo imports. The other view models do the same with TYPE_FEED and TYPE_ADVERT. I'm referencing shared constants rather than adding a private one per class, so every screen agrees on a single definition. This only holds if TYPE_FEED is 0 and TYPE_ADVERT is 1, which I still need to confirm where they're declared. A test should check that normalList keeps feed items and drops ad entries exactly as it does now.